On the master detail screen, the 加持 (blessing) entry does nothing when tapped, while the neighbouring 约见 (meet) and ask entries open their flows. Tapping 加持 should open the blessing-order screen for the master being viewed. Logged-out users should get the same login prompt the other entries give.

In MasterDetailActivity, click listeners are attached to careLayout, templeLayout, ll_order_jm and askLayout, and onClick switches on the view id. The ll_order_jc row has no listener and no case, so tapping it has no effect. The fix follows the existing pattern. I register the activity as the listener for ll_order_jc. In onClick I add a branch that checks isNeedLogin(), the same guard the ask and meet branches probably use. It then builds the intent with createIntent for the new MasterOrderJiachiActivity, passes this.masterId under the "id" extra, and starts it.

The new case needs its own break so it does not fall through into the ll_order_jm branch. The new activity also has to be created and declared in the manifest, and its layout has to be written. The "id" key has to match what that activity reads, which still needs a look. A test should confirm three things. Tapping 加持 while logged in opens the blessing screen with the right master id. Tapping it while logged out only triggers the login path. Tapping 约见 still opens the meet flow.